SeasonObjectiveDetailFragment no longer compiles. SpacingDecoration has moved out of the old packs package, so its import here is broken. FullScreenDialog no longer offers the dismiss call this fragment uses to close its objective dialog. The screen should build again and behave as before. Its dialog must still close when the user moves to the next screen, activates the season, claims a reward or cancels.

This fragment still imports SpacingDecoration from packs. Other screens (the grid list base class, the collection browser, the rewards list) are moving to com.solvenix.smoqgames26.packs.SpacingDecoration, so this file has to follow. FullScreenDialog also seems to have changed its API. MiniGamesFragment is switching from dialog.close() to dialog.hideMainSheet(). Here, dismissDialog() is called from four places: the next-fragment path, activateSeason, the claim path inside the isCompleted check, and onCancelClick. I'll change all four to hideMainSheet(). I'd rather keep the existing call sites than wrap the old name in a helper, because MiniGamesFragment calls hideMainSheet directly.

The claim path needs care. The dialog is hidden before host.claimReward runs and before the rows refresh. The !objective.isCompleted() check still runs at click time, so the order stays as it is. I should check whether hideMainSheet leaves a secondary sheet visible. The card-options dialog has a second bottom sheet, and if this dialog has one too, hiding only the main sheet is probably not a full close. A test should confirm that each of the four actions closes the dialog and that a reward cannot be claimed twice.